The table-builder class in app.codec.table, and its siblings in app.binary.table, import their builder and table base types under unreadable, unclear names. They also call builder methods whose names say nothing about what they do. The code cannot be read, reviewed or linked against the standard FlatBuffers Java runtime. We want these classes to use the ordinary FlatBuffers types and builder calls, so that a maintainer can see what each slot writer, vector writer and the table build step does. The bytes these classes write must not change.

Today TableBuilder extends a base class and takes a builder parameter, and both types come in through imports whose package and class names are unreadable. Every static method forwards to a builder method with an equally unclear name. The slot writers pass a slot number, the value and a default of 0. getOffset closes the table. The three writeIntArray variants open a vector with element size 4, count x.length and alignment 4, then push elements from the last index down to 0 and close the vector. build opens a table with a field count of 30. The shape is plainly FlatBuffers generated-style code, but the names hide which call is which.

The fix is to point the imports at com.google.flatbuffers.FlatBufferBuilder and com.google.flatbuffers.Table and to name each builder call after the runtime method it stands for. I infer the mapping from argument shape and from how the names are used across this file and its siblings. The three-argument call used by most int slots becomes addOffset. The other three-argument int call, used for slots 7, 13, 14 and 22, becomes addInt. The long, short and byte calls become addLong, addShort and addByte. The single-argument open call becomes startTable, the table close becomes endTable, and the vector calls become startVector and endVector. The per-element call in writeIntArray becomes the single-argument addOffset. In ItemTableBuilder a different name is used for its vector elements, and that one becomes addInt. I keep one name mapped to one method across the builder calls. I considered folding all int slots into one call because most of them look alike, but the existing code routes slots 7, 13, 14 and 22 differently, and this task is about names, not behaviour.

Comments have to move with the code. The note in addIntSlot7 names the two int-slot calls and needs the readable names. The writeIntArray javadoc refers to the vector-close call by name. The comment in build about the 30 passed to the table start still holds, because slots run 0 to 29, and it should keep matching. The width-grouping comment in build describes the order in which longs, ints, the short slot 3 and the byte slot 15 are added. That order does not change.

On edge cases, nothing new arises, because the logic stays the same. A null array still throws NullPointerException at x.length. An empty array still opens and closes a vector with no elements and returns whatever endVector gives. The default of 0 on every slot call is unchanged, so a zero value is still skipped under the runtime's default-elision rules.

Other classes need the same treatment. ItemTableBuilder, ItemTable and MixedPacker import the same unclear types and call the same builder methods. ItemTable also reads through inherited members that become bb_pos, bb, __offset, __string, __vector_len and __vector. Other files probably share these imports too, and I still need to search the project for any remaining references before the build will compile against the real runtime. The dependency on the FlatBuffers Java library probably has to be declared if it is not already.

A test should build a table through TableBuilder.build with distinct values in every slot. It should then read the buffer back through the runtime and check each slot's width and value, including the long slot 2, short slot 3 and byte slot 15. It should also pin the exact bytes writeIntArray produces for a small array and for an empty one, and check that a null array throws NullPointerException. A similar round trip through ItemTable.writeTable and its getters would confirm that the slot-to-offset pairing of 4 + 2 × slot still holds.